The confetti particle class compares, hashes and prints its colour through Compose `Color` members with single-letter names like `c`, `h` and `i`. Other files use the same letters for unrelated things: `c` is white, `b` is both black and an alpha-copy helper, and `f` is transparent. Readers cannot tell equality from a colour constant, so the code is hard to review and easy to break. Every colour reference in the particle and drawing code should use a name that says what it does, with equality, hashing and string output unchanged.

Right now `ConfettiParticle.equals` checks the colour with `Color.c(this.color, obj.color)`, `hashCode` reads `Color.h`, and `toString` builds the colour text with `Color.i(this.color)`. Nothing here is broken, but the names mean nothing. In `ScreenLambda` and `SingleArgLambda`, `Color.c` is white and `Color.b` is both black and a two-argument alpha copy. So `c` means one thing in the particle's equality check and another in the gradient code, and a reader has to work out which member each call resolves to.

I'm switching every use to a meaningful name, and doing it across all callers together rather than one file at a time, so a letter never means two things. In this class that gives `Color.equals(this.color, obj.color)`, `Color.toString(this.color)`, and `companionMarker` for the value read into `colorHash`. `ContinuousParticle` gets the same `equals` and `toString` names for what it called `valueEquals` and `describe`. The drawing code uses `White`, `Black`, `Transparent` and `copy(alpha, color)`, and `Modifier.Companion.a` becomes `INSTANCE`. The arguments and alpha values stay exactly as they are. `colorHash` is still assigned but never used, since the hash mixes `this.color` directly, so the rename leaves the hash value the same.

Other call sites of the old names across the project still need checking so none are left behind. Tests should cover three things. Two particles that differ only in colour must be unequal, and identical ones must be equal with matching hashes. `toString` must still produce the same colour text as before. The gradient colours must keep their alpha values.